The order screen test only covers paying with the already bound phone and checking the "未支付" toast. It never exercises switching to a different paying phone: unbinding, requesting a verification code, and entering a code the server rejects. That flow should be covered, checking that "验证码已发出，请注意查收" appears, that "验证码错误" shows in the phone hint, and that the stored payMsisdn ends up empty, so regressions in phone rebinding get caught.

The test currently drives the order screen by keys: it moves down and right, presses ok, then presses ok six times in a loop to enter a code. After three downs and an ok it checks `ShadowToast.getTextOfLatestToast()` for "未支付" and that the order activity is still on top. Reading the toast that way probably only works for plain text toasts. The app's toasts seem to use a custom layout, so I read the text from the `toast_tv_content` TextView inside `ShadowToast.getLatestToast().getView()`. A small `toast()` helper keeps each assertion short.

I'm extending the same test method, not adding a new one, because the second scenario starts from the screen state the first one leaves behind. From there it goes up twice and right to reach the unbind action, types a new number on the on-screen keypad, and requests a code, which should produce "验证码已发出，请注意查收". It then types a wrong code and submits. Long runs of key presses are hard to read as repeated `host.key` calls, so a varargs `type(...)` helper sends them in order. I'm also using it for the earlier six oks, now preceded by a "left", probably to get focus onto the right keypad key first. The exact key sequences depend on the keypad layout and still need checking in the running test.

The test should pin down that a server rejection shows "验证码错误" in `order_tv_phone_hint`, not as a toast. It should also check that `PreferenceUtils.get("payMsisdn")` is empty, meaning the unbind cleared the stored phone and the failed code did not save the new one.